The wall fragment's view setup in MurFragment is full of explicit casts on every findViewById lookup: EditText, TextView, Button, ToggleButton, CheckBox, RelativeLayout, LinearLayout and even View. These casts have been redundant since findViewById became generic, so lint and the IDE flag each one. They clutter the init method and hide real warnings. The other calculation fragments have the same noise, and some have unchecked raw types or pointless int casts. I want the lookups cleaned up so they read plainly and the warnings go away, with no change in what the screens do.

Right now init(View mView) in MurFragment binds about seventy widgets. Most bindings are written like mLg1 = (EditText) mView.findViewById(R.id.et_Lg1), with a cast to the field's type. Some of these sit between calls that hide overlays, such as layout_FV.setVisibility(RelativeLayout.INVISIBLE), tv_FHeau.setVisibility(TextView.INVISIBLE), layout_PVTS and layout_rugosite set to GONE, and img_eau_barre set to GONE. Those visibility calls and the comments that explain them are part of the fragment's starting state, so they have to stay exactly as they are.

The casts exist because findViewById once returned a plain View. It is now declared generic, roughly <T extends View> T findViewById(int), so the compiler infers T from the assignment target. Every cast in this method is therefore redundant. Most of them are the same type as the field. One is (View) on img_beche, which never did anything. The spacing is also uneven, with forms like "=(EditText)" and "  (TextView)". A few lookups, such as img_remblaiPatin and img_semelle, already skip the cast, so the method is inconsistent as well as noisy.

I am dropping the casts and leaving the plain assignment, with one space after the equals sign on each edited line. I considered view binding or a helper method, but that changes structure and touches the layouts, which is far more than a warning cleanup needs. Removing the cast is the smallest edit and keeps every field type and resource ID as it is.

The main edge case is type inference. With the cast gone, T is inferred from the field's declared type. A field declared more broadly than the widget still compiles. A field declared narrower than the actual layout view would still fail at runtime with ClassCastException, as it did before, so runtime behaviour does not change. The field types themselves are not changing, so the declarations probably need only a quick check. The extra spaces inside calls like R.id.tv_MuSemelle ) are harmless, and I am not touching them.

The same cleanup belongs in the sibling fragments. PoteauFragment and SemelleFragment get the same cast removal, including the local RadioButton lookups done on the RadioGroup. In AcierFragment the loop over barres.entrySet() uses a raw Map.Entry, so the key and the value are cast with (int). Typing the entry as Map.Entry<Integer,Integer> removes the unchecked warning and lets auto-unboxing do that work, assuming barres is declared with Integer keys and values, which I still need to confirm. In PoutreFragment, (int)(width/2) is a no-op because width is already an int, so integer division yields an int. Those casts go too, while the real double-to-int casts on the height and radius terms stay.

For tests, there is no logic to assert, so the useful check is that the project compiles without the redundant-cast and raw-type warnings. After that, a smoke test that opens each fragment confirms no binding fails and the starting visibility is unchanged: overlays invisible, the water label invisible, and the PVTS and rugosity layouts gone. The Acier output lines, such as 3 HA12 at about 3.393, and the Poutre circle positions should come out identical.